In the compression helpers, the byte array that holds the compressed output before hex encoding is named `bytImageByte`. The name implies image data, which misleads anyone reading or maintaining these general-purpose zip/hex routines. Both places should use a name that says what the bytes actually are.

Both compress-to-hex paths take the compressed string `tmp` and turn it into bytes. The first uses `TalriTiaCharsetEx.LATIN`, with a comment saying it must match the charset `decompressFromHexString` decodes with. The second uses the literal "ISO-8859-1" inside a try/catch for `UnsupportedEncodingException`. Each then passes the bytes to `TalriTiaHexStringUtil.bytesToHexString`. The local is called `bytImageByte` in both places, which is probably a leftover from some image-handling code. Nothing here deals with images, so I'm renaming it to `compressedBytes` in both.

This is a pure rename of a local variable, so behaviour does not change. The charsets, the hex conversion and the exception handling stay exactly as they are. I'm not merging the two charset spellings or touching the early-return paths, because that would be a separate change. The variable is local, so no other file needs editing. Existing round-trip tests between compress and decompress should pass unchanged, and that is all I'd check.